When the playlist database can't be opened, the add-playlist screen still opens with no database behind it. Saving a playlist then fails, and closing the screen can crash. If the database is unavailable, the screen should close cleanly instead of staying up broken.

Right now onCreate in AddPlayListActivity wraps the DRMPlayerDatabase construction and getWritableDatabase in a try that only prints the SQLiteException. After that it carries on wiring up listNameInput and the rest of the UI with database left null. Any later use of database would probably hit a null reference. onDestroy calls database.close() unconditionally, and its catch only handles SQLException, so a null database throws a NullPointerException there that nothing catches. Since no playlist can be created without the database, I'll call finish() and return from the catch block, so none of the view setup runs.

finish() still drives the activity through onDestroy, so database is still null at that point. I'll add a null guard at the top of onDestroy so it returns early instead of calling close(). I'll also update the comment above the try to describe the new behaviour. A test should force getWritableDatabase to throw and check two things: the activity finishes, and destroying it raises nothing. The normal path should still close the database.